In MCompuRationalCoeffsImpl, the generic setter dispatch casts value to the target interface twice in a row before calling the typed setters. This happens for the compu scale rational formula owner, the compu denominator and the compu numerator. The doubled cast does nothing, produces redundant-cast warnings, and makes the code harder to read. Each branch should cast once and behave exactly as it does today. Other model classes that share this pattern should get the same cleanup.

In the value-dispatching setter of MCompuRationalCoeffsImpl, each reference feature has two paths. If value is an AbstractMDFObjectProxy, the proxy goes to the proxy overload. Otherwise value goes to the typed overload after a cast. That cast is written twice: to MICompuScaleRationalFormula for setCompuScaleRationalFormulaCompuRationalCoeffsOwner86680619, and to MICompuNominatorDenominator for setCompuDenominator303151843 and setCompuNumerator2019525187. The outer cast takes an expression that already has the target type, so it is pure noise. It also shows up as a redundant-cast warning. The pattern probably comes from whatever produces these setter bodies, and sibling classes likely have the same duplication, which I still need to check.

The fix is to keep a single fully qualified cast in each else branch. I'm keeping the fully qualified names, not switching to imports, because the surrounding code uses that style throughout and imports could collide with other simple names in this large class. Removing one identical cast cannot change overload resolution. The expression type stays the interface, so the typed overload is still chosen over the AbstractMDFObjectProxy one. A value of the wrong type still fails with the same ClassCastException, and the proxy branch and the return that follows are untouched.

Since behaviour is unchanged, existing tests should keep passing. A focused test should set each of the three features through the generic setter twice. The first call passes a real implementation object and checks that the typed getter returns it. The second passes a proxy and checks that the proxy path is still taken. The build should also show fewer redundant-cast warnings for this class.